When the body fat percentage fetch has no Google account or gets a null response task, it reports the failure through an unclear helper, androidx.lifecycle.i.u. The failure should go straight to the subscriber's SingleEmitter as an error with a plain message, so the code is readable and behaves like the other Fit API wrappers.

In FitBodyFatPercentageApiWrapper, two failure paths hand a message and the SingleEmitter to androidx.lifecycle.i.u. One is the else branch taken when the steps response task is null. The other is signalNoGoogleAccount. The name tells me nothing, and I'd have to look inside it to confirm it only calls onError. The success path already uses e::onError directly on failure. So I'll call e.onError(new Exception(...)) in both places and keep the existing messages, "Steps response task is null" and "Google account is null". The "Steps" wording looks like a leftover in a body-fat wrapper, but I'll keep the text as it is rather than change messages that callers might match on. The distance, calories, height, hydration, nutrition and heart-rate wrappers get the same treatment, so all of them report errors the same way.

I'm not changing any control flow. Each path still ends in a single onError. A test should subscribe while no account is signed in and check that the Single fails with an Exception whose message is "Google account is null". A second test should do the same with a null response task and check for its message. I still need to confirm that nothing else in the project depends on androidx.lifecycle.i.u before I treat it as unused.